The main map draws every trip the current filters select as a line, but the lines are anonymous. Tapping one does nothing, and nothing connects a line on the map to the trip it represents. Users who see a route on the map want to find out which trip it is and open it. A tap on a trip line should list the trips at that spot in a small cloud, and tapping an entry should open that trip's detail. The map's view state therefore has to carry each line together with its trip.

Today `loadSegments` runs the item query from `selectItems` with `trip()` and reads only the `id` column into a set. It then loads every row of `trip_segment`, ordered by trip_id and ordinary. It drops the rows whose trip isn't in the set, groups the points by trip_id, and keeps only `.values`. The trip id is lost at that last step, so `tripLines` ends up as a bare `List<List<LatLng>>`. The fragment can draw these lines but cannot tell which trip a tapped polyline belongs to.

My plan is to keep each trip next to its line. Instead of reading raw ids, I'll load the trips through `tripRepository.getTrips`, which gives real trip objects that can be wrapped in `AppTrip` for the cloud and for `openTripDetail`. The segment map stays keyed by trip_id, and I'll walk the trip list with `mapNotNull`, looking up `segments[trip.id.rawValue]`. This replaces the separate id filter. Trips with no segments are skipped naturally.

The repository probably needs the trip attribute columns in the result set, not just the simple ones. So `selectItems` gets an optional `columns` builder step, defaulting to identity, that is applied after `withSimple()` and before `filterByType`. The POI path doesn't need it. Because the new parameter sits before the trailing `type` lambda, the POI call in `loadPois` must pass `type = type` by name, or it would bind to the wrong parameter. I'd rather add this hook than write a second copy of the query builder just for trips. Whether `withTripAttributes` yields exactly what `getTrips` reads still needs checking against the repository.

Some edge cases. The order of the lines now follows the order of the trips the query returns rather than the grouped segment order, which is fine for drawing. A trip whose segments are all missing produces no line. The view state type changes to a list of `TripLine`. That affects the fragment, which keeps a map from polyline to trip, collects the tapped trips in a polylines-click listener, and shows them in a map-click listener. Any other consumer of `tripLines` also needs to be checked.

A test should pin down three things: every emitted `TripLine` pairs a trip with its own trip_id's points, in segment order and flattened; trips without segments are omitted; and POI loading still filters by type correctly after the parameter change.